The delivery-enable view model in the setup flow still uses the old access point API: `getAccessPointByAddressId` and `AccessPoint.getName()`. Other parts of the app now use the renamed accessors. This class needs to compile against the current `AccessPointUtils` and `AccessPoint` API and still show the same location and access-point names in its subtitle.

The subtitle builder in `OOBEBorealisEnableDeliveryViewModel` looks up an access point from `addressInfo.getAddressId()`. It passes the location label, that point's name, the device name and the other access point's name into a formatted string. `locationLabel` does the same lookup for residence addresses before calling `titleForPoint`. Nearby code such as `LockPairingServiceWorker` and the hamburger menu factory is being moved to `getAccessPointById` and `getAccessPointName()`. The lookup-by-address method here has become `findAccessPointByAlias`, which still takes the address id. So this class has to move with them or the build breaks.

This is a rename, not a change in behaviour. Both lookup sites switch to `findAccessPointByAlias` with the same argument. Both `getName()` calls switch to `getAccessPointName()`, and the format arguments keep their order. `titleForPoint` and the vehicle branch probably need a check for the same renames. I am not adding null handling for `addressPoint`, because that would change behaviour beyond the rename. A test should check that for a residence address the subtitle still contains the location, the address point's name, the device name and the access point's name, in that order.